Starting a new recording right after stopping the previous one can break things. The earlier encoding work may still be finishing with the Lame encoder and its output file when the next recording resets them, which risks corrupted or truncated MP3/OGG files. Separately, a playback whose prepare() fails leaves a half-initialised player hanging around. Both should be handled cleanly.

Right now the encoding runs on an anonymous new Thread(...).start() inside the start-encoding routine. It loops while mRecorder is non-null, and after stopRecording() nulls it, the thread drains, writes the file and calls Lame.closeEncoder(). Nothing tracks that thread. So when startRecording() calls stopRecording() and goes straight on to truncate the output file and call Lame.initEncoder again, the old thread may still be flushing into the same encoder and file. I'll keep the thread in a field, mEncoderThread, and after stopRecording() in startRecording() join it when it is non-null and isRecording() is false, then clear the field. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining is simpler than adding locks around Lame, and it fits because Lame looks like one global static encoder anyway. The cost is that startRecording() may block briefly on the calling thread. That should be acceptable, but I still need to check how long the final flush can take.

In the playback path, when prepare() throws IOException, I'll release mPlayer and null it so a broken player is never reused. Tests should pin down that a stop followed at once by a start produces two complete, valid files, and that a failing prepare leaves mPlayer null.